The travel creation screen still depends on two in-house helpers: a colour/drawable lookup utility and a custom confirmation dialog builder. Related travel and reimbursement screens are being moved onto the standard AndroidX equivalents, and this screen should go the same way so those helpers stop spreading and can eventually be removed. Nothing should change for the user. The trip-type selector (one way, round trip, multi city) should highlight the chosen option exactly as it does today, and the currency picker should keep the same title, list, preselected entry and selection handling.

In `CreateTravelFragment`, the trip-type change handler first clears the background of all three radio buttons and sets their text to `black`. It then gives the checked button the `circular_background_green` drawable and `white` text, and calls `viewModel.setTripType` with 3 for multi city, 1 for one way and 2 for round trip. All of these colour and drawable lookups go through `ColorUtils2.getColor` and `ColorUtils2.getDrawable`. The currency picker further down builds a `ConfirmDialog.Builder`, sets the `select_currency` title, passes `currencies` and `selectedCurrency` to `setSingleChoiceItems` with a lambda that forwards to `onCurrencySelected`, and then calls `create().show()`.

Nothing here is broken. The need is that this fragment is still tied to `ColorUtils2` and `ConfirmDialog`, which the neighbouring accommodation and reimbursement fragments are also being moved off. As long as any screen still calls them, the helpers can't be retired. These are plain resource lookups and a single-choice dialog, so standard library classes already cover them.

For the lookups I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same context and resource id, so each call site only changes its class name, and they handle API-level differences themselves. Calling `context.getColor` directly would be shorter but can depend on the minimum SDK, and it would not match the other fragments in this migration. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`, so the dialog picks up the AppCompat/Material theme like the rest of the app. Its `setTitle`, `setSingleChoiceItems`, `create` and `show` match the calls already in place, so the dialog code stays the same apart from the builder type.

There are a few edge cases to check. `setSingleChoiceItems` expects a `DialogInterface.OnClickListener`. The lambda `(dialog, which) -> onCurrencySelected(dialog, which)` should still fit as long as `onCurrencySelected` takes a `DialogInterface` and an int, which I still need to confirm. `currencies` needs to be a `CharSequence[]` or a compatible array for the AppCompat overload, and that also needs a look. `ContextCompat` will fail on a null `context`, just as the old helper probably did, so behaviour on a detached fragment should not change, but I'll check where `context` gets assigned. Finally, `ConfirmDialog` may have applied its own styling, so the AppCompat dialog could look slightly different. I'll compare them on a device to be sure the title and radio list still read the same.

Beyond the call sites, the `ColorUtils2` and `ConfirmDialog` imports go away and the `ContextCompat` and `AlertDialog` imports come in. No other logic in the fragment should change: the `setTripType` values and the reset-then-highlight order stay as they are. The sibling fragments are being migrated along the same lines. Deleting the helper classes themselves should wait until a project-wide search finds no remaining callers.

A test should pin down the trip-type behaviour. Checking each radio id should set the expected trip type (1, 2 or 3), give only the checked button white text and the green circular background, and leave the other two with black text and no background. Switching between options should clear the previous highlight. For the currency picker, a test should confirm the dialog opens with the `select_currency` title, shows the currency list with `selectedCurrency` preselected, and that tapping an entry reaches `onCurrencySelected` with the tapped index.